Presenters across the app check server response codes by comparing against bare numbers, with 100 for success and 102 for an expired login. The same meaning is repeated in many files with nothing naming it, so the code is hard to read and easy to get wrong. The codes should have one shared, named definition that every presenter uses.

In BillManagePresenter's onSuccess, the parsed BaseBean's status is compared against 100 to take the success path and against 102 to call MainActivity.setRefresh with "restartLoginKey". Other presenters have the same pattern, so the numbers are repeated everywhere. I'll compare against shared named constants in AppConfig, RESULT_SUCCESS and RESULT_CODE_102, and import AppConfig here. A local constant per presenter would be the easier edit, but it would still leave the definition duplicated. Behaviour must not change: the constants have to equal 100 and 102, and that is worth checking where they are defined.

I'm only touching the status comparisons. The literal 113 passed to showListViewProgress stays as it is, and so does the branch handling an empty list. The other presenters need the same change. Some of them also pass a literal 100 to the view, such as setSignUp and setResut, and those calls are a separate question I'm leaving alone. A test should feed status 100, 102 and some other value through the callback and confirm each one reaches the same view calls as before.